In Audio25110, createShareIntent and setAsRingtone take a playlist position but name it contextMenuId and itemId. Anyone reading or calling them could mistake it for a menu or item ID. The parameters should be named for what they hold, with no change in behaviour.

Both methods pass their int argument straight to mPlaylist. createShareIntent uses it in getItem, and setAsRingtone uses it in isValidTrack and then getItem. So the value is an index into the playlist. The names contextMenuId and itemId suggest a menu item ID or a stable item identifier. A caller could pass the wrong thing, or a reader could assume some lookup happens that does not. The fix is to rename both parameters to position and update every use inside each body. The related classes already use position for this idea, for example askToModifySystemSettings(requestType, position), so the naming stays consistent.

This is a rename only. The null checks on mPlaylist and audioItem, the isValidTrack guard, the isExternalStorageWriteable check and the toasts all stay as they are. The doc comments should be read again so they say position too. Callers do not change, because Java passes arguments by position. Behaviour is the same, so existing tests that share or set a ringtone by playlist position should pass unchanged, with no new test needed.